The security settings screen has confusing code in two places. When auto-open is switched on, it saves the device UUID and name with needless string conversions. The relay delay toggle reads the stored password into a variable called `ck`, which says nothing about what it holds. Tidy both so the code reads plainly and matches the naming cleanup in the other screens. The values saved and the relay commands sent must stay exactly as they are now.

When the auto switch turns on, the handler saves "ON" into the open_auto column (column_device_list[4]). It then saves `String.valueOf(UUID)` and `String.valueOf(Name)` into columns 5 and 6. The relay toggle's two branches each read column_setting_security[6] into `ck`. They send "$RELAYON" or "$RELAYOFF" with it and then "\r\n", and set `delay` to 1 or 2. The wrappers add nothing if `UUID` and `Name` are already Strings, and `ck` hides that the value is the stored password. Sibling screens are dropping the same kind of `String.valueOf` noise and unclear names, such as `dopaminAgent` and `addd`, so this file should match.

I'll pass `UUID` and `Name` straight to `Adapter_Data.Save` and rename `ck` to `password` in both branches. I'm keeping the branch layout, the `status_chk_rx = 1` ordering and the `delay` codes as they are. Lifting the read out of the branches is tempting, but this pass is about names only.

One edge case needs checking first. I need to confirm that `UUID` and `Name` are declared as String, probably fields set elsewhere in the class. If either can be null, the present code saves the literal text "null". Passing the value straight through would hand null to `Adapter_Data.Save`, and I still need to look at how that method treats it. Only if neither can be null here is the change purely cosmetic. A test should pin down that columns 5 and 6 hold the same strings as before for normal values. It should also check that toggling the relay sends "$RELAYON" or "$RELAYOFF" plus the stored password and CRLF, with `delay` set to 1 or 2.